The registration and profile-edit screen no longer builds against the current libraries. Its dialogs, its toolbar setup, its API client calls and its dialog helpers' return type all use names that don't resolve. Beyond that, it has real behaviour bugs. The document type sent to the server can silently be the last type in the list rather than the one shown. A server rejection of the password tells the user their email is wrong. Some error responses from account creation may never get a message at all. I want the screen compiling and these messages and selections correct.

Right now the class builds every AlertDialog through single-letter builder calls: d, g, h, j, m and n. Their meaning is unclear, and they don't line up with the public AlertDialog.Builder API. Reading each use in context, d takes the cancelable flag, m the title, g the message, j the positive button, h the negative button, and n shows the dialog. So I'm rewriting them as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The session-expired and logout-error helpers also return common.UnitResult. That needs to be kotlin.Unit, returned as Unit.INSTANCE, because these helpers are handed to Kotlin-side callbacks. LoginActivity is being moved the same way. The toolbar call setupToolbar becomes the standard setSupportActionBar.

The ApiClient2 entry points getReadApi and getWriteApi are replaced by createUserGetApi and createUserPostApi. I'm switching profile fetch and card listing to the GET one, and user creation and profile modification to the POST one. I should still confirm in ApiClient2 that those builders return interfaces exposing obtenerPerfil, tarjetas, crearUsuario and modificarPerfilUsuario with the same signatures.

The document-type picker has a logic bug I want fixed while I'm here. The loop that fills array_data also assigns selectedDocumentTypeIndex = i, so the index ends up on the last entry. The dialog, though, preselects item 0, and only the click handler sets the index deliberately. If the user opens the picker and dismisses it without choosing, the stored index no longer matches what they saw. That index is later used in documentTypes.get(...).getCodigo() for both crearUsuario and modificarPerfilUsuario. Dropping the assignment from the loop leaves the click handler as the only writer. I'd rather not move the write into the dialog's dismiss path, because that would also change the value when the user backs out.

In the crearUsuario response handling, the switch on response.code() is nested inside the preceding block, whose closing brace comes after the whole switch. That means the 422 handling and the email-in-use branch are probably only reached on the path that block guards, not for every failed response. I'm closing that block before the switch so the switch runs for the response regardless. I still need to read the surrounding condition carefully to be sure nothing meant to stay inside it: the mandatory-fields dialog and its early return must keep their current behaviour. I also need to check that the braces still balance around the try and the catch of Throwable e2.

In the 422 branch, when the error JSON has a "password" key, the code shows str_error_mail_incorrecto. That tells the user their email is wrong when the server objected to the password. It should use registro_perfil_contrasena_incorrecta_dialog_titulo. I'll confirm that string resource exists and has a TextoDao translation, since findOrDefault falls back otherwise.

For tests, I want a few things pinned down. Opening the document-type picker and dismissing it without a choice must leave selectedDocumentTypeIndex at its prior value, not the last index. A 422 whose body contains "password" must show the password message. A 422 with only the email conflict must still show correo_NO_modificado_email_en_uso. A non-422 failure must reach the switch now rather than falling through silently. The logout-confirmation dialog should still offer both cancel and accept, with accept triggering logout. The session-expired dialog should stay non-cancelable and restart PrincipalActivity with the new-task and clear-task flags.